The statistical results code, FirstCriterionResults among it, depends on the full simulation object even though it only needs a few plain values from it. The results and input-parameter classes should take only the data they actually use, so they no longer depend on the simulation interface, which is now in another module.

Right now FirstCriterionResults.updateResults takes a criterion and an ISimulation. It forwards the criterion to the single-argument updateResults, then reaches through simulation.getIntegrator().getEffectiveDurationInYears() only to append a lifetime. As the existing comment says, that lifetime is appended even when the status is NotApplicable, so the lifetime list can be longer than the observed probability list. Holding the whole simulation object just to read one double ties this class to the simulation interface. The ISimulation import also has to go, since the simulation interface now lives in an etoo package.

I'll pass the effective duration in years as a plain double and remove the import. The behaviour stays the same: one lifetime per call, whatever the status. Every caller of updateResults needs updating to compute the value from its integrator. MonteCarloResults.getInformations and the input-parameter constructors are moving to plain arguments the same way. A test should check that the value passed in is the one stored in getLifeTime(), including when the status is NotApplicable.